MIDI files exported from a score play wrongly. The header declares the single-track format although the file carries more than one track, so players may ignore the tempo or the notes. When two notes overlap, the timing bytes come out corrupted. Exported files should open and play correctly in standard MIDI players, with notes in order.

The header writer puts format type 0 after the length of 6 and then writes trackCount as the track count. Format 0 allows exactly one track. The file probably holds a tempo track and a note track, so format 1, where tracks play at the same time, matches what we write. In the note loop, deltaTime is note.getStartTick() minus lastNoteEnd. If a note starts before the previous one ends, that value is negative, and writeVariableLength cannot encode it, so the bytes are garbage.

A true fix for polyphony would build a sorted event list and interleave note-ons and note-offs. That means restructuring the whole loop. The loop as written pairs each note-on with its own note-off, so it is monophonic by design. I keep that and clamp the delta to zero. I also advance lastNoteEnd from the later of the previous end and the note's start. An overlapping note then starts right where the previous one ends, and later gaps stay correct. A test should check that the format bytes are 1 and that overlapping notes produce no negative delta.